Several listener callbacks in the recharge screen, and in similar screens, still have meaningless parameter names such as `param1`, `param2` and `b`. A reader cannot tell what each boolean means without looking up the interface or leaning on the Chinese comments. The parameters should be renamed so each name says what the value means. Behaviour must stay exactly the same.

In RechargeNoGuDingAct, the `OnBooleanListener` passed to `PaySwitchLoader` gets `onFirst(boolean param1)`, which says whether Alipay is enabled, and `onSecond(boolean param2)`, which says whether WeChat Pay is enabled. The focus listener on `etRechargeMoney` takes `boolean b`, and that value is really whether the field has gained focus. Only the comments explain these values today. I will rename both payment flags to `isOpened` and the focus flag to `hasFocus`, which matches Android's own documentation for `onFocusChange`. A name like `isAlipayOpened` would say more, but each callback already sits next to its own comment, and one name for both keeps the two methods parallel.

This is purely a rename of parameters. Java ignores parameter names when matching overrides, so nothing about dispatch changes, and each new name is local to its method, so nothing clashes. Every use inside each body has to be updated too, or the code will not compile. The same cleanup belongs in the sibling screens that have the same pattern, such as SchoolCardRechargeAct's focus listener and the various `onEntryClick`/`onFailure` overrides. No new test is needed. The existing behaviour is what matters: payment options show or hide correctly, and focusing the amount field clears the grid selection.